The session timeout page still uses the old shared error composable and its retry flag, dimension token names that no longer match the shared design tokens, and view-model method names that have since been renamed. The other security center pages are moving to the current shared APIs. This page needs to follow them so it compiles against the updated modules and its padding and spacing match the sibling pages. Its behaviour should otherwise stay as it is.

Today the page switches on `sessionState`. In the Error case it calls the lowercase `pageLoadError` with `showRetry = false` and an empty callback, matching the comment that no retry is offered. In the Success case it lays out a scrolling Column. Padding comes from `dimensions.secondary.padding` vertically and `dimensions.primary.padding` horizontally, and spacing comes from `dimensions.secondary.spacing`. The options list and notification toggle bind to `onSessionTimeoutValueChanged` and `toggleSessionTimeoutNotification`. The sibling pages are moving to `PageLoadError` from ui.core2 and to the `paddingPrimary`/`paddingSecondary` token groups from `resolveDimensions`, so this page has to follow.

I'll call `PageLoadError(showAction = false) { }`, which keeps the no-retry behaviour the comment describes. For layout I'm copying what the biometric page now uses. Vertical padding becomes `paddingPrimary.medium`, horizontal becomes `paddingSecondary.large`, and spacing becomes `paddingPrimary.medium` too, since there is no separate spacing group to map to. I'm choosing these values to match the siblings rather than reproduce the old pixel values exactly, so the screen may shift slightly. The view-model references become `setSessionTimeout` and `setNotificationEnabled`. I still need to confirm that `SessionTimeoutViewModel` exposes those with the same signatures, because a method reference that doesn't match won't compile.

Nothing about the state handling changes. The toggle still reads false until the flow emits, and scrolling is kept. A test should check three things. The Error state renders the load error with no action button. Selecting an option calls `setSessionTimeout`. Flipping the toggle calls `setNotificationEnabled` with the new value.